The payment-method tests cover adding a card through a gateway's own web page only for the success path on a PAYME charger. Nothing checks what happens on a 2C2P page when the backend refuses the card. The expected behaviour is that the page closes without showing its own error dialog, hands the refusal back, and the payment screen explains why in a dialog, with no card saved. This should be pinned down so that a regression, such as a stuck page, a swallowed error or a phantom card, is caught. The class documentation should describe this case too.

The existing test, cardAddedThroughTheWebPageReachesTheBackend, does all its setup inline. It copies the first station of the seeded location into a new station with id 1001 and gives it chargingPaymentSettings with an authCardUrl and a PAYME payment service. It then enters "1001" in the QR scanner, confirms on the payment selection screen, and checks that the next started activity is CardAddWebPageActivity. After building that page it asserts the loaded URL, feeds the page a card token and expects one payment method to exist. The gateway is fixed at "PAYME" and the service id is "svc-payme", so a second gateway cannot reuse this setup.

The scenario I need follows the same route but with gateway "PTE2C2P". I am not going to copy fifteen lines of setup. I will extract them into a private helper, webCardPage(gateway), that returns both the PaymentSelectionActivity and the built CardAddWebPageActivity. The new test needs the payment screen as well, to deliver the page's result back to it. The service id becomes the gateway-neutral "svc-web". The PAYME test then asks the helper for the page and keeps its assertions unchanged. The UNCHECKED_CAST suppression moves to the helper, because the station-list cast happens there.

On a 2C2P page the card data arrives through the JavaScript bridge registered as "appInterface", as a JSON message carrying encryptedCardInfo and maskedCardInfo. I will post a message with empty encryptedCardInfo and a masked number. The seeded server should then refuse the add with E_INVALID_PAYMENT_METHOD. I still need to confirm that the fake backend actually does this for that input, since the test depends on it.

The behaviour I want to pin down has several parts, and each one catches a different failure. The page must finish, not stay open. No DialogFragment may be attached to the page itself, because an error shown on a page that is closing would be lost or would leak. The result code must be RESULT_OK, and the result intent must carry the error code under "AddPaymentError2Show". That key is probably how the payment screen learns what to show, so the test names it literally. Since this is Robolectric, the result does not travel back on its own. I will call receiveResult on the payment screen's shadow with the page's intent, result code and result intent.

On the payment screen side, the test waits for a DialogFragment whose view contains the text of R.string.api_error_invalid_payment_method, collected with SeededSession.texts. Matching the actual localised string, and not just any dialog, shows that the error code was mapped to the right message. The view must be non-null before its text is read, because a dialog fragment can be attached before its view exists, and the await handles the delay. Finally the payment method list must be empty, so a refused card leaves nothing behind.

I will also add a sentence to the class KDoc saying that on a 2C2P page a card the backend refuses closes the page and the payment screen shows why. The documentation then lists every scenario the class covers. No production code should need to change if the app already behaves this way. If the new test fails, that points to a real bug in the page or the payment screen, not in the test.